The two transaction adapters, the item search list and the price-type picker, each keep a `suggestions` list field. It is either unused or reassigned on every filter run. The filter should build a fresh result list each time, with no leftover shared state kept on the adapter.

In this adapter, `suggestions` is a final field that starts as an empty list in the constructor. Dropping it only compiles if nothing in the file still reads it. The filter here probably already builds its own list, but I still need to check `performFiltering` and `publishResults` in this file before I delete the field. Next to it, `TransaksiPilihTipeHarga` reassigns its `suggestions` field inside `performFiltering`, which runs off the UI thread. It then hands that same list out as `FilterResults.values`.

I could keep the field and clear it at the start of each run. But that would change a list a previous result may still be holding while it is being published. A new local list per call removes that overlap and drops a member nobody needs.

A null constraint still returns an empty `FilterResults`. For a test, a non-null constraint should return every entry from `itemsAll` with a matching count. Running the filter twice should leave the first result's contents unchanged.